The vocabulary search dialog stores its keyword field in a variable named edPassword, even though it holds a search keyword read from R.id.edKeyword and has nothing to do with passwords. This misleads anyone reading or maintaining the dialog. The local name should describe what the field actually holds, with the dialog's behaviour unchanged.

In DialogVocabulary, the EditText looked up from R.id.edKeyword is kept in a final local called edPassword. It is used twice more. The search button's click handler passes its trimmed text to popUpCallback along with processID, and the field also gets the light font through Utils.getChangeFont. The name looks carried over from some login-style dialog. The call site in TopDetailContentFragment even called its instance dialogLogin. It invites a reader to assume credentials are involved.

I'll rename the local to edKeyword, which matches the view ID and the comment about sending the trimmed keyword. This is purely a rename within one method. Nothing else needs to change here, because the local is final and has no other readers. Behaviour stays identical: a blank keyword is still sent trimmed, and receivers still have to handle that case. The same misnaming exists in DialogShare, so I'll rename it there too for consistency. There is no logic worth a new test. A quick manual check that search still returns the typed keyword is enough.